The example screen no longer compiles against the current view-model and lifecycle helpers. The owner lookup, the default creation extras and the view-model factory call return types that the screen's variable declarations do not accept. The screen also reads its UI state flow as a field, but the view model only offers it through an accessor. The screen should build again and keep its behaviour: it gets the view model from the current owner and collects its UI state.

Right now the screen stores the result of `i4.a_2.a(startedComposer)` in a `ViewModelStoreOwner`. The helper hands back `androidx.lifecycle.s0_2`, which is an unclear name, so I will declare the local as that type. The extras from `getDefaultViewModelCreationExtras()` go into `defaultViewModelCreationExtras`, and that variable has to match the `h4.a_2` type used by the fallback `h4.a_2.a_3.b`. I will cast through `Object` to `h4.a_2` instead of touching the shared helper. The value from `i4.b_2.a(...)` is typed as `ViewModel` today. I will hold it as `Object` for now, and I still need to check that it is later narrowed to `ExampleViewModel` before `viewModel` is used.

I could change the signatures of the `i4`/`h4` helpers so the original declarations compile. But other screens probably call the same helpers, so I keep the fix local to this file. The UI state read is a separate break: `viewModel.uiStateFlow` becomes `viewModel.getUiStateFlow()`, because the view model apparently exposes the flow only through its getter. Nothing else about how the state is collected changes.

Some things must stay as they are. A null owner still fails composition with IllegalStateException. An owner that does not implement `HasDefaultViewModelProviderFactory` still falls back to `h4.a_2.a_3.b`. A test should check that the screen compiles and renders with the state from the view model's flow, that the fallback extras are used for a plain owner, and that a missing owner still throws. Since other screens are moving to the new theme and image APIs at the same time, I should also check whether this file refers to any of the old ones.